The database layer and the entity beans carry constructors and accessors that nothing in the app calls. Examples are the DaoMaster constructor that takes a raw SQLiteDatabase, the OpenHelper and DevOpenHelper overloads that take a CursorFactory, and many getters and setters on the health and GPS beans. I want this dead surface gone so the classes show only what the app really uses, without changing how the database is opened or created.

Right now DaoMaster has two constructors. One takes a raw android SQLiteDatabase and wraps it in a StandardDatabase. The other takes greenDAO's Database and registers the DAO classes. OpenHelper and DevOpenHelper each have an extra overload that passes a SQLiteDatabase.CursorFactory through to DatabaseOpenHelper. I believe the app only builds masters from a Database and helpers from a context and a name, so these overloads are unused. I'll remove them together with the SQLiteDatabase and StandardDatabase imports, which nothing else in the file needs after that. I'm not regenerating DaoMaster from the greenDAO generator, because a regeneration would put the overloads straight back. Editing it by hand keeps the file small. The drawback is that these edits have to be redone after any future regeneration.

Before deleting each overload and bean getter, I need to search the whole project, reflection and serialization included, to confirm there are no callers. The beans are trimmed the same way. Any getter that greenDAO's generated DAOs use to read entities still needs checking. The remaining registerDaoClass calls, onCreate and the schema version must stay as they are. A test should build a DevOpenHelper from a context and a name, open a writable database, and check that the tables get created.